Robolectric tests that tap several ButterKnife-bound views in a row fail: after the first tap, later taps are silently ignored, and this can carry over into later tests. Tests need a dependable way to simulate a user's tap, so that settings, logout and similar flows can be exercised step by step.

The Backend test helper can already start activities, scan codes and idle until a condition holds, but nothing in it simulates a tap. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It accepts one click, clears the flag, and sets it again only through a post to the main looper. Under Robolectric that post can stay pending, and it is dropped when a test ends. The next performClick in the same test, or in a later one, then does nothing. The new SettingsTest taps settings, the clear-cache button, a confirm dialog and about, one after another, so it runs straight into this.

I'll add a static tap(View) helper. It sets the static enabled field to true by reflection, calls performClick, and idles the main looper so the click's follow-up work and the re-enable post both run. Idling alone would not fix the flag if an earlier test lost the post, so setting it first is needed. Field reflection is brittle if ButterKnife renames the field, but that fails loudly. The tests should use tap for chained clicks. Dialogs opened this way should be checked right after a tap.